In the track details screen, the ViewPager page-change listener's unused callbacks take parameters named p0, p1 and p2. These names say nothing, so anyone reading or later filling in these callbacks has to look up what each argument means. They should carry names that describe what they hold.

The anonymous ViewPager.OnPageChangeListener in TrackDetailsFragmentActivity overrides onPageScrolled and onPageScrollStateChanged as empty bodies whose parameters are named p0, p1, p2. Only onPageSelected does real work, and it already uses a meaningful name, position. The placeholder names are probably what the IDE generated when stubbing the interface. They give no hint that the Int/Float/Int triple means page position, fractional offset and offset in pixels, or that the single Int in onPageScrollStateChanged is the scroll state.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses for these parameters. Kotlin matches overrides by signature, not parameter name, so behavior is unchanged. The bodies stay empty, and the onPageSelected logic and its comment about segment numbering stay as they are. Since nothing calls these with named arguments, nothing else needs to change, and no test is needed beyond confirming the file still compiles.